The binding classes store their view model in a protected field named `viewModel`, which breaks the `m`-prefix convention that `mDirtyFlags` and other members follow. Rename the field to `mViewModel` across all binding base classes and their subclasses so the naming is consistent and easier to read, with no change in behaviour.

Today `LogsBindingBase` declares `protected OrderLogsViewModel viewModel`, and `getViewModel()` returns it. `LogsFragmentBinding.setViewModel` assigns it before setting dirty bit 0x4 under the lock, and `executeBindings` copies it into a local, also named `viewModel`. That local shadows the field, and the field name breaks the `m` prefix used by `mDirtyFlags`, which makes the assign-then-flag ordering harder to follow. A plain rename is enough. No accessor changes, because callers already go through `setViewModel` and `getViewModel`, whose names stay the same.

The rename has to be made everywhere at once. Each base class declares the field and each subclass reads it: exchange, position, order, quotes, scrip edit, place order, and option calculator. A missed spot fails to compile rather than misbehaving. Other subclasses probably touch the field too and still need a look. Dirty-bit values and ordering stay the same, so existing binding tests should pass: setting a model then running bindings reflects it, and null is handled.